The dice-roll action uses misleading names. The rolled value lives in a field named as if it were a turn counter. The index of the player whose turn it is reads as a selection. The dice widget is called a roll area, while the screen and the turn-advance code already call it the dice button. Anyone reading the six-rule logic has to work out what each name really holds. The roll action should use names that say plainly "the die value", "whose turn it is" and "the dice button", matching the rest of the game. Gameplay should stay exactly as it is.

Today RollDiceAction gets the current player's Track with game.pieces[LudoGame.selectedIndex]. It writes the roll into LudoGame.turnIndex and shows the face on game.rollArea. The logic is sound but hard to read. A line like "turnIndex == 6" looks like a check on a turn number, when it actually means "the player rolled a six". The screen already names its widget diceButton. TurnAdvanceAction and StepAdvancer read the same static fields, so the confusion spreads across every file that deals with a turn.

The cause is only naming, so I will rename the three things: turnIndex becomes LudoGame.dice, selectedIndex becomes LudoGame.playerTurn, and rollArea becomes the screen's diceButton. I could instead add comments or local aliases in RollDiceAction and leave the fields alone. That would fix one file and keep the misleading names everywhere else. The fields are shared statics, so renaming at the source is the only way to make every reader agree. I will also fix the class doc comment so it names the new field and button. The inline comment that says the face is "looked up by turnIndex" should probably be corrected too, or it will point at a name that no longer exists.

The behaviour has to come through unchanged, and the conditions are easy to get wrong during the edit. With a piece in play and the two previous rolls (bounds[0] and bounds[1]) both six, the roll uses nextInt(5)+1, so a third six cannot happen. Otherwise it uses nextInt(6)+1. A value outside 1..6 is clamped to 1. With no piece in play, bounds[0] < 6, bounds[1] < 6 and a roll below 6, the roll is forced to 6. For a bot with a piece in play, a six is rerolled once over 1..6. The texture is then loaded as assetRoot plus the value plus ".png". Each of these must keep the same field on both sides of the comparison, and the same player index in every game.pieces lookup.

Other code has to follow. TurnAdvanceAction shifts bounds[1] into bounds[0] and stores the new roll, keyed by player. It and its user-turn branch read the same fields. StepAdvancer logs the player index and checks for a six when passing the turn. LudoScreen and any other readers of selectedIndex or turnIndex probably need the same rename. I will search the whole project, including log strings, since the compiler will not catch a stale name inside a string.

Because the fields are static and public, a missed reference fails to compile rather than failing quietly. That makes the rename fairly safe to check. The one quiet risk is mixing up the two renamed fields in a spot where both are ints, for example writing dice where playerTurn belongs. Such a slip would still compile, so I will reread each condition against its old form.

A test should seed LudoGame.random and a Track's count and bounds, then check the rolled value in each case. No third six with a piece in play after two sixes. A forced six after two non-six rolls with nothing in play. A value that always stays within 1..6. It should also check that the face loaded matches the value and that the roll is stored under the current player's bounds[1].